The ask-about-image screen does not properly prepare the model for images. When it opens, it asks for a plain background load, not one that brings up vision, so questions about a picked photo can fail or be answered without the image being understood. The screen should load the model with vision and show which model and backend is active. Picking an image, asking, stopping an answer and keeping a per-image history should all keep working. The screen's state should also read clearly, keeping "preparing the picture" apart from other waiting.

Right now the view model's init calls ai.ensureLoaded(background = true) on Dispatchers.Default and stores ai.label in a field named label. A failure is already reported as "Gagal memuat penglihatan model", which is a vision-loading failure, so the screen clearly wants vision. But the call doesn't ask for it. Probably the background load only prepares the text side, and the first image question then meets a model that can't read the image. I'll pass vision = true, which states that this screen needs the vision part, and keep the same fallback: on exception, set the error and carry on with ModelPhase.READY.

The loader API is being reshaped alongside this, so several names change with it. generate's streaming callback becomes onPartial instead of onToken. It still receives the growing text and still sets firstTokenMs only once. The state field label becomes modelLabel, so it is clear it names the model. loading becomes preparing, because it only covers decoding the picked bitmap and building the tga, not model load or generation. The state data class and the screen that reads these fields need the same renames, and any other caller of ensureLoaded or onToken needs a look.

setImage keeps its order: cancel the job and ai first, so an answer still streaming for the old picture never lands in the new picture's qa. Then clear the fields and decode. A test should pin down several things. The vision label appears once loading finishes. A picked image shows up. Suggested and typed questions each add one ImageQA. A long answer can be stopped. Afterwards the history holds only the completed pairs.